Two names in the scene code mislead readers. The per-slot tap callback is called draw(LayoutSlot), although it handles taps and does not render. The thread field `paused` actually carries the ordinal of the state a scene should start in. Both should be renamed to say what they do, so scene code reads correctly.

In this scene, draw(LayoutSlot item) reads item.slotId and returns early if game.input.buttons[5].pressed. So it is the handler for a layout slot being hit, and it shares the overloaded name draw with the real rendering path. In loadResources, GameView.gameThread.paused is read as an ordinal. A nonzero value sets active, resets frameCount, calls setStateByOrdinal and then clears the field to 0. Nothing about it is a pause flag, so I'm renaming the callback to onSlotTapped and the field to startState.

This has to be a coordinated rename and not a local one. The method is an override of GameScene, and the caller (probably SpritePool) dispatches to it. The field lives on the game thread, and GameScene2 and BladeScene set it to 3 before switchEvent(EVT_LOGO). Every override, every write of 3, the base declaration and the comments that mention "paused" or draw(LayoutSlot) have to change together. Behaviour, including the 0 sentinel, stays identical. A check should confirm that the project compiles with no leftover draw(LayoutSlot) overrides, and that returning to the logo still resumes at ordinal 3.